The DRM event tasks in drm.events are written against opaque types and members such as c_2, c_2.a_2, req.a, req.b and callback.d0. This makes it hard to tell which listener event each task delivers. KeysChangeTask and its siblings should be expressed in terms of the real DRM session listener and dispatcher API, so the code can be read, maintained and checked against that API.

KeysChangeTask holds a callback of type c_2 and a request of type c_2.a_2. When it runs, it reads req.a as the window index and req.b as an i_2.b_2 period id, then calls callback.d0 with both. Its own comment says it forwards request's window index and period id to callback.d0 when run. Mapped onto the listener API, c_2 is probably DrmSessionEventListener and c_2.a_2 its EventDispatcher, which carries windowIndex and mediaPeriodId (a MediaSource.MediaPeriodId). So d0 corresponds to onDrmKeysLoaded.

I rename the types, fields and call in place. The behaviour stays the same: the window index and period id are still read from the request when run executes, not when the task is built. I am not restructuring the task into a lambda, because the other tasks in the package share this shape, some with an extra field. They get the same treatment: O becomes onDrmSessionReleased, g0 and b0 become onDrmSessionAcquired, and K becomes onDrmSessionManagerError. DrmEventListener moves to FrameworkMediaDrm and ExoMediaDrm.OnEventListener. A test should check that run invokes onDrmKeysLoaded with the dispatcher's current windowIndex and mediaPeriodId.